The Bluetooth code still carries explicit casts that the compiler already makes redundant. These are the casts on `intent.getParcelableExtra(...)` results in the receivers and on the lookup of the socket map by MAC address. The wanted result is that these casts are gone, so the code reads cleaner and stops raising redundant-cast warnings. Behaviour must not change.

In `DeviceConnectionReceiver.onReceive`, the device and its class are read with `intent.getParcelableExtra(...)` and then explicitly cast to `BluetoothDevice` and `BluetoothClass`. The generic signature of `getParcelableExtra` already infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the several branches of `BluetoothStateBroadcast`, for connect, disconnect, pairing request and bond state change. `BluetoothManager.getSocketByAddress` also casts the result of a `HashMap<String, BluetoothSocket>` lookup, which is already typed. I drop the casts and keep the declared local types, so the types stay visible at the point of use.

Removing a cast does not change runtime behaviour. The generic method still inserts an implicit checkcast, and a missing extra still yields null exactly as before. I leave the existing null handling untouched. That includes dereferencing `device` before the null check in the bond branch, because fixing it is a separate matter. The newer class-taking overload of `getParcelableExtra` depends on the API level, and I should check the project's minimum SDK before changing the call itself. Nothing calls for a new test. A clean compile with no new warnings is the check.